The route-download task that backs the shop detail screen relies on an unclear helper, `owner.e()`, to decide whether it may still touch the UI. It also reads a stored `activity` field and uses names that no longer match the renamed route and fragment code it depends on. The callback should check whether the fragment is still attached and use the fragment's current activity. It should stay in step with the renamed route data and drawing code, so the screen compiles and behaves predictably when a download finishes.

Today `onPostExecute` gates everything on `owner.e()`, whose meaning is unclear, and builds its toasts from `owner.activity.getApplicationContext()`. An empty result shows the error toast. Otherwise it shows the "end" toast and replaces `owner.routeData` with a new `RouteData` parsed from the text. It then calls `ShopInfoFragment.showRoute` when `routeData.valid` holds, or shows the error toast. `RouteData` now lives under the `location` package and exposes `ok` rather than `valid`. The fragment's drawing entry point is now `drawRoute`, so this task must follow those names. That affects the import, the flag check and the call. The sibling listeners and DataLoadTask move to `getActivity()`, and DataLoadTask and ProductLoadTask move to `isAdded()`. `RouteFetchTask` likewise switches to the `location` import and the `ok` flag.

I use `owner.isAdded()` as the gate and `owner.getActivity()` for the context rather than keeping a cached `activity` reference. The platform call says directly whether the fragment is attached, and `getActivity()` returns the host it is attached to now. The control flow stays as it is, including replacing `routeData` even when the new route is invalid. A test should cover three cases: a detached fragment leaves `routeData` untouched, an empty string shows only the error toast, and a parsed route with `ok` false shows the end toast and then the error toast without drawing.